Links to generic CONTENT objects do not render a dedicated content page. The cover action already delegates to a content view action, but nothing in this class handles it. Plain content and covers should both render through a proper content page component.

The DirectAction class exposes one annotated action per kind of object. viewCoverAction, which is valid for CONTENT, just returns viewContentAction(). No viewContentAction override is defined here, so that call probably goes to a generic implementation in XTDirectAction. That doesn't render the site's own content layout. Other views such as contacts, news and lavora-con-noi already map to their own components, and content should work the same way.

I'll define viewContentAction here with the same @XTDirectActionAnnotation(validClasses="CONTENT") restriction and have it return getPage(ViewContent.class), importing the component. I won't change viewCoverAction, because delegating keeps covers and plain content on one rendering path. The ViewContent component itself still needs checking: it has to exist and read the current object the way the other view components do. A test should confirm that requests for both the content and cover actions on a CONTENT object produce a ViewContent page, and that the annotation still rejects objects of other classes.